Asking for Bluetooth LE scanners returns the classic Bluetooth scanners, only tagged as BLUETOOTH_LE, instead of the scanners actually paired over BLE. Callers who want only LE devices get the wrong set. The LE query should list the BLE-connected scanners and nothing else.

In getBluetoothLeScanners the proxy first sets the operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL before reading getActiveAvailableScanners. It then wraps each result as a BluetoothLeScannerInfo. So the list it builds is exactly what the Bluetooth classic query sees, with the LE type stamped on top. The cause is simply the wrong mode constant, probably copied from getBluetoothScanners. The fix is to select DCSSDK_OPMODE_BT_LE in its place and fix the Javadoc so it names LE mode. The disable-first step stays, so only that one mode's list is read, and the mode-change status is still not checked.

The test fake should gain a scanner in BT_LE mode next to the BT_NORMAL ones. Then the test should pin two things: the LE query returns only that device, and the classic Bluetooth query still returns just the two BT_NORMAL devices.